On first run the welcome screen always goes straight into the splash. We want a remotely controlled A/B experiment, the "language" resource, to be able to show a language picker in the splash's place and then continue to the main screen. Users who are not in the experiment should see no change.

Right now the welcome activity sets the root background from the current language, with special drawables for "hi" and "pa". It then always builds a SplashPresenter on rootLayout. Nothing gives an operated experiment a chance to take over that screen. I want to ask OperateManager for the "language" resource at this point and pass the activity in a params map, so the resource handler can attach a language-picker presenter to it. That keeps the experiment logic in the operate layer instead of hardcoding a picker in this activity. The background is still set before the request, so the picker sits on the same splash background.

After the request I check the activity's presenter field. If the field is set, the picker owns the screen and I return before the splash presenter is created. This only works if the handler probably sets that field synchronously inside request(). I still need to confirm that, and confirm that the picker's presenter hands off to MainActivity itself. When the resource is missing or inactive, presenter stays null and the splash runs exactly as before. A test should check both paths: with the resource active, no SplashPresenter is built; without it, the splash path is unchanged.